The Robolectric tests repeat the same setup in several places. Faking an installed package with a launcher activity is spelled out line by line in both the category and cartoon tests. The two "new badge" category tests open with the same birth, catalog-trim, serve, open, restart-server sequence. The cartoon and song tests each repeat the translucent-shade drawing assertions. The song tests build a second song screen the same way twice. I want this shared setup held in one place per concern, so a fix to it lands once and each test reads as what it checks. No test should change what it asserts.

In the category tests, appNotSeenBeforeShowsNewBadgeOnALaterVisitUntilTapped and anotherCategoryOpenedMeanwhileLeavesTheNewBadges each do the same preamble before they diverge. They set the child's age with birth(4), remove the second item from category "55" in the catalog and serve it, then open the child screen via iv_play and load the apps grid once. After that they restart the server and call later(). Only after that do they check different things: one checks the badges and tapping, the other swipes the coverflow to category "56". The fitting cut is a private helper that performs that whole first visit and hands back the ChildActivity. Each test then starts by taking its own grid from apps(child). The helper's doc comment should say what state it leaves: category 55 seen once with one app, and the server now listing both.

installedAppIsLaunchedAndItsUseTimeReportedOnReturn fakes an install through ShadowPackageManager. It builds a PackageInfo with an ApplicationInfo, adds a ".Main" activity and attaches a MAIN/LAUNCHER intent filter. The cartoon test does exactly the same after the system installer runs, but it goes through c.getPackageManager() instead of the application's. Under Robolectric those should be the same shadowed manager, so probably nothing changes by using the application's. I'll still check the cartoon assertion on the started component afterwards. The cartoon test needs the ComponentName back to compare against, so the shared method returns it. I'll make it package-visible and static on the category test class, next to installer(), which the cartoon test already reaches into. Putting it on AppTestBase is an option. But it's only these two callers and they already share that class, so I'd rather not grow the base for it now.

The shade check is different. Both the cartoon lock cover and the song progress bar assert the same things: a 0x7F000000 paint, and a fourth path point at x 0 with a y given within 2. That belongs in AppTestBase beside draw(), which it uses. Taking the expected y as a parameter keeps each caller's own fraction of the width: 0.3 for the cartoon's 3/5 band, 0.15 for the song's 3/10 band. Each caller keeps a short comment saying which band it means. AppTestBase then needs the ShadowPath import, and the cartoon and song tests can drop their ShadowCanvas and ShadowPath imports. I should make sure nothing else in those files still uses them.

In the song tests, two tests call songs() and then build and set up another SongActivity. Each then waits until its lv_song adapter is non-null. A static secondScreen() returning the controller covers both. Each test still looks up its own list, because they keep using it afterwards.

On the cartoon side, once install is shared, the PackageInfo, ApplicationInfo, IntentFilter and ShadowPackageManager imports become unused and should go. ComponentName and Intent stay, since other code there still uses them. In the category test the same imports are now used only by install, so they stay.

There is no new behaviour to test. What matters is that every touched test keeps its exact assertions. The badge visibility checks, the "56" category check and the launched component must still pass against the helpers. The suite run after the refactor is the check. If a helper silently skipped a step, for example the apps(child) load before the server restarts, a badge assertion should fail and show it.